The shop web view decides whether a link stays inside the app or is handed off elsewhere. It does this by checking whether the URL contains any of our shop, NFT, market, store, chat, disk or Alipay addresses anywhere in the string. So a link to some other site gets loaded in-app whenever one of our addresses appears in its query or fragment, or when its host merely begins with one of our host names. Only URLs that actually start at one of those addresses, on a proper boundary, should stay in-app. Everything else should go through the existing external handling.

Right now each of the three WebViewClient setups in ShopWebViewGroup has its own shouldOverrideUrlLoading. Each one calls `view?.loadUrl(it)` when the URL contains ShopConfig.host, ShopConfig.hostNft, the mainnet address, either Alipay address, or one of the nft, market, metaverse, store or chat addresses. It does the same when the URL contains the disk address but not the disk download path. Any other URL falls into the else branch and its try block. Because `contains` is a substring test, the in-app branch is chosen too generously. A URL that carries one of these strings as a redirect parameter matches. So does a URL whose host simply extends one of them, such as the store host followed by more label text.

The fix is to match from the start of the URL and to require a real boundary after the match. I'll add a private helper, `startsWithUrl(url, prefix)`, to the class. It fails if the URL doesn't start with the prefix. It succeeds if the prefix already ends in "/" or if the URL is exactly the prefix. Otherwise the character right after the prefix must be one of "/", "?" or "#". With that boundary rule, a prefix written without a trailing slash can't match a longer host name. A single helper also keeps the three copies of the condition the same, so I don't have to write the boundary logic three times.

I thought about parsing the URL with Uri and comparing scheme and host. The entries don't all have the same shape, though. Some end in a slash, and I'm not sure what exactly ShopConfig.host and ShopConfig.hostNft contain; they may include a scheme or a path. Prefix matching on the strings as written keeps the meaning of the existing list and doesn't require restructuring it. The disk download exclusion can stay a `contains` test. It only narrows a match that has already passed the prefix check, so its looseness doesn't widen anything.

There are some edge cases and behaviour changes to think through. A URL with an explicit port after a host prefix now fails, because ":" isn't one of the allowed boundary characters. Whether any of our links use ports still needs a look. The check is case-sensitive, so a URL with an uppercase scheme or host still doesn't match, where before it failed as well unless the case happened to line up. If ShopConfig.host were ever empty, the old `contains("")` would have matched every URL. The new check would match only when the URL is empty or its first character is a boundary character. I should confirm the config values are never empty.

The same condition has to be replaced in all three shouldOverrideUrlLoading overrides; missing one would leave that client behaving the old way. Nothing outside this class calls the helper, so it can stay private. The misleading "onPageFinished" log text in these methods is unrelated and can stay as it is.

A test should confirm that an exact match on each prefix loads in-app, and so do matches followed by a path, a "?" query or a "#" fragment. It should also confirm that a host extended past a prefix without a slash, such as the store host with extra characters, goes to the else branch. The same goes for an unrelated URL that merely carries one of our addresses in its query. It should check that a disk URL under the download path is still excluded while other disk paths load in-app. Finally, it should cover the prefixes that end in "/" and both Alipay addresses.